Callbacks across the app, including IntegerCallback, return the unit value through an unclear helper, q7.x_2.a, instead of Kotlin's own unit object. We want every callback to return the standard Kotlin unit value so the code reads clearly and matches what Kotlin callers expect.

IntegerCallback switches on kind. Every branch, the default included, calls callback.c with the boxed index and then returns x_2.a from the q7 package. That name says nothing about what it is. It acts as the unit result of a callback returning nothing, so the clear fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit in place of q7.x_2. I keep the switch and its six identical branches exactly as they are. Merging them is a separate cleanup, and the class comment already notes that kind makes no difference.

This is not a one-file swap. The same x_2.a return shows up in many lambdas: FinishActivityAction, NavigationHostLambda, the settings and boarding composables, ViewLambda, ScreenContentLambda and others. Two of them, NavigationHostLambda and ScreenContentLambda, also hold it in a local typed x_2, which becomes a Unit local. I want to change them all together so that no import of q7.x_2 is left behind. I'm not sure yet whether q7.x_2 can be deleted. Anything that compares a result against it by identity would probably break if it stayed in use, so I need to check for that first. A test should confirm that IntegerCallback.d passes the index to the callback once for each kind value and returns Unit.INSTANCE.